Several Robolectric tests outside sign-in, such as registration, guest pass setup and force update, borrow two helpers from the login test package: one that starts a mock brand server and one that waits for sign-in to finish. The registration test uses the sign-in wait after picking a club and after tapping "create account", where no sign-in is happening. This ties feature tests to login internals and makes them misleading to read. The registration test should get its mock server and its wait for background work from shared test support. Its checks on validation and the posted sign-up fields stay as they are.

Right now `RegistrationTest` builds its server with `brandServer(app, dispatcher)` from the login package. The dispatcher answers `/np/exerciser/signUp` with fixed credentials and records the URL-decoded form fields into `posted`. It answers `/np/exerciser/standard/login` with the same credentials and returns 404 for everything else. After the location result comes back through the trampoline, and after each tap on `bt_create_account`, the test calls `awaitSignIn()`. That wait has nothing to do with signing in here. It is only there to let queued main-looper and background work settle before the assertions.

The problem is structural, not a failing assertion. A login-package helper has become the de facto harness for every test that needs a mock backend or needs to wait on async work, and that coupling spreads. The test support code in `com.tortevo.mobile.testing` is the natural home. A server is pointed at the app by calling `TheApp.serveFrom(server)`, and generic waiting is `TheApp.idleUntil(3_000) { false }`. My understanding is that this idles the app for up to the bound while the condition never turns true. Probably it runs out the full bound, which is what the old wait effectively gave these tests.

I could move `brandServer` into the testing package as it is. But it takes the application as an argument, and its wrapper does little beyond creating, starting and wiring the server. I would rather build a plain `MockWebServer` in an `apply` block: set its `dispatcher`, call `start()`, then `serveFrom(this)`. The order matters, because the server only has a URL to hand over once it has started. This keeps each test's setup explicit. It also lets the login package's own `signInServer()` use the same steps and drop its `app` parameter.

The dispatcher logic should stay exactly the same: same paths, same credentials body, same decoding of the form into `posted`. The `@After` shutdown stays too. One subtle point is the middle step, where the last name is missing. The wait after that tap must still give validation time to set the error on `reg_std_last_name_layout`, and it must guarantee no request went out, so `posted` stays empty. An idle that drains pending work covers that. If it returned early on some condition, it might not. Passing a condition of `false` keeps the behaviour of waiting out the bound rather than racing.

The same migration goes through `GuestPassSetupTest`, `ForceUpdateTest` and `MagicLinkSignInTest`. `ForceUpdateTest` also switches from `Robolectric.buildActivity(...).setup()` to `TheApp.start`, which lets it drop the Robolectric import. Once nothing calls `brandServer` or `awaitSignIn`, they can probably go. I still need to search the rest of the test tree for other callers before deleting them.

No new test is needed. The existing registration assertions are the pin. After the first tap, the last-name error must be present and `posted.size` must be 0. After filling in "Lee", exactly one sign-up must be recorded, with barcode, first name, last name, email, password and home club uuid matching the listed values. Then the flow must go on to onboarding through the same result trampoline. If the new wait or server wiring were wrong, the single-post check or the onboarding navigation would fail.